The duration picker dialog still writes its debug output through the project's own logging wrapper, while the rest of the app is moving to Timber. Its log calls should go through Timber at debug level, so that all logging is handled, tagged and filtered in one way.

DurationPickerDialogFragment logs in two places through Logger.tag(TAG).log(...). One is the lazy durationPickerLayout initializer, which dumps the current and stable DPI before it picks a layout. The other is initTime(), which logs the formatted duration. Other files are moving to Timber.tag(TAG).d/e, including SettingsActivity, AppPreferences and the dial picker. If this fragment keeps the old import, it would hold on to a logger that is on its way out and would log differently from its neighbours.

The fix is small. I swap the import for timber.log.Timber and replace each .log call with Timber.tag(TAG).d, keeping the tags and message text as they are. I use d rather than i because these messages are plain diagnostics, which matches how the other files map their old debug calls. Behaviour does not change beyond where the logs go. I still need to check that Timber is a project dependency and that a tree is planted somewhere, or these messages vanish silently. After that, no test beyond a normal build is really needed.